The payment callback in the Vivo pay flow is a local variable, yet it carries the "m" prefix the codebase uses for member fields. That misleads readers into thinking it is a field. Give it a name that follows local-variable conventions, and keep behaviour unchanged.

In VivoPay's pay path, a local VivoPayCallback named mVivoPayCallback is declared as an anonymous class. It logs the transaction number in onVivoPayResult. Later it is handed to VivoUnionSDK.payV2 inside a try block that catches JSONException. The "m" prefix normally marks a member field, so the name suggests the callback outlives the method, which it does not. I want to rename it to payCallback, which reads as a local and says what it is for.

This is a rename only. I am not promoting it to a real field, because nothing here needs the callback after the method returns, and a field would hold a reference to it longer than needed. The only use I can see is the payV2 call, so that argument has to change as well. I should still search the class for any other reference to the old name. Behaviour is identical, so the useful check is that the project still compiles and a payment still reaches onVivoPayResult.